The header bar still follows the old landscape pan controller on the screen. Panning, and any other view transform, is now handled by the landscape nest's controller. So the first button's label no longer shows and hides correctly while the user moves the landscape view. The header should track the nest's transform state instead.

Right now HeaderBar subscribes to screen.controller.panController.onStateChange in doStageAdded and unsubscribes in doStageRemoved. When it decides whether firstButton shows its label, it asks panController.isPanning(). Interaction with the landscape view probably goes through screen.landscapeNest.controller now. If so, the old pan controller no longer reflects what the user is doing, and the label logic goes stale. I'll move the subscription to landscapeNest.controller.transformChanged, using listen and unlisten, and swap the isPanning() check for isTransformActive(). That covers zoom and other transforms, not only panning, which fits the comment about showing the label while panning.

The existing onPanStateChange handler has to match the signal's callback signature. It needs checking, and probably adjusting. Removal uses the ::onPanStateChange reference in both places, so unlisten must compare by equality the same way remove did. A test should check that the label becomes visible while a transform is active, even outside EDIT_LANDSCAPE mode, and that the listener is removed when the bar leaves the stage.